The routing helper is being renamed from RouterManager to Router across the project, and the old name is going away. The dialogue records adapter still builds its pay-button navigation to the order confirmation page through RouterManager, so it has to follow the rename to keep compiling and routing.

Right now DialogueRecordsAdapter imports unnamed.RouterManager and, in the pay holder's click listener, calls RouterManager.getInstance().build("/device/activity/pay/OrderConfirmActivity"), passes the first music bean serialized with Gson as the "payInfo" string extra, and navigates. Since the helper's name is changing to Router, this reference breaks. The rest of the project is moving the same way; PlayerActivity's autowired injector, for example, switches its SerializationService lookup to Router.getInstance(), so I am keeping to that one name rather than keeping a RouterManager alias around.

The fix here is just the import and the one call site. The route path, the "payInfo" key and the Gson payload stay as they are, so the screen should get the same data. I should still check that Router keeps the getInstance/build/withString/navigation chain the adapter uses. A quick check that tapping the pay button opens OrderConfirmActivity with the payInfo extra filled in would confirm that nothing changed in behaviour.